When a leader opens a whole year's daily reports for a year that hasn't started yet, which happens when the year view is opened for next year, the screen should still list every team member. Each should show that no days are due yet, as a zero count, rather than showing a broken or missing list.

DailyReportActivity gets a "type" of 4, an "id" and a "year" in the intent, the way TagReportDetailsActivity.dailyReport opens it. It then fills viewModel.adapter with one entry per member, each with a totalCount of days due. My guess is that days due are counted from the start of the chosen year up to today. For a year later than the current one, that range is empty or runs backwards. So the count, or the request behind it, probably goes wrong, and the members never appear with a sane total. I still need to trace exactly where the year turns into a date range, and whether the server side or the screen produces the bad value.

The fix is to clamp the due range for a future year to zero days, so members still load with totalCount 0. Refusing to open future years would drop the member list the leader expects. The current year and past years must keep working as they do now.

The test logs in a leader and adds the member 李四. It opens the screen with type 4, an empty id, and the year after the current one. It then checks three things: the single adapter entry has totalCount 0, the rendered row contains "李四日志完成", and the row contains "/0".